The field-service job test only checks the status steps that fit on the screen. On a phone-width screen the job's status stepper runs past the right edge, so "Abgeschlossen" sits off-screen, and nothing proves a technician can reach it by swiping and close the job. The test should extend the job's lifecycle past "Erledigt". A finger should drag the stepper sideways until "Abgeschlossen" shows in full, then tap it. The test then checks that the server stores status 1000 and that the stepper marks that step as the active one.

The job test opens a job, taps "Erledigt" in the status stepper and waits until the server row for "Heizung entlüften" has status_code 500. After that it moves straight on to the assignments section. The last step, "Abgeschlossen", is never touched. On a narrow screen that step lies beyond the right edge of the horizontally scrolling stepper. A tap helper that simply finds the text and clicks it would pass even when a real user could not see the step. I want the test to prove the step can be reached the way a finger reaches it.

Reaching it needs a real gesture. I will write a small drag helper. It reads the view's window location and sends one ACTION_DOWN, nine ACTION_MOVEs and one ACTION_UP through the root view, moving from 90% of the width leftward in steps of 8% and 30 ms apart. It idles the main looper after each event so the scroll container can react. Dispatching through rootView keeps the normal interception path, so the scrolling parent claims the gesture as it would on a device. Setting scrollX directly or calling scrollTo would skip the behaviour I want to pin down.

To decide that the step is "in full view" I also need a containment check. Its within extension compares window-space bounds of two views. The step's container (the parent of the "Abgeschlossen" text) must lie inside both the stepper and the root. Checking the text alone could pass while the step's background is clipped, so I check the parent. One drag may not scroll far enough, and momentum is unpredictable. So I repeat up to three times, each followed by a short settle, and then assert the step is visible with a clear message.

One catch: Robolectric's default legacy graphics measure text poorly. The stepper may then not be wider than the screen, and the test would pass trivially without any scrolling. Annotating the class with GraphicsMode NATIVE makes text measure at its real width, so the overflow really exists. The existing h1000dp qualifier stays because the height problem is separate. NATIVE mode may change other measurements in this class, and the remaining steps of the test still need a check under it.

After tapping, I wait for the server row to reach status_code 1000 and assert it. I also check the visual state. I re-fetch the step after the tap, because the stepper probably rebinds and the old view may have gone away. Its container background should be a ColorDrawable equal to hero_color_grey_400. This assumes the active step is drawn with that colour as a ColorDrawable, which I should confirm in the stepper's binding code. Otherwise the cast fails with a confusing error.

Nothing outside this test file needs to change. The test has to pin down three things: a drag makes the step wholly visible, tapping it closes the job on the server, and the stepper then marks that step as active.